The chat message list still goes through the old chat helper and message container, while the rest of the chat UI already uses the newer item-based data cache and container. Because of this, the list and the cache it renders can disagree about what messages exist. Inserting a message at a given position also cannot say which message to insert. The list should read and change exactly the same message data the adapter shows. Inserting at a position should take the message itself. The root container should be the type the rest of the chat screen now expects.

Right now every data operation in ChatMessageList calls `uiKit.createHelper()` first and then `reset()`, `getMessageCount()`, `addMessage()`, `getMessages()` or `insertAt(position)` on the result. The name suggests a helper may be built on each call. If so, a message added in `addMessage` and the count read in `scrollToLast` could belong to different objects, so the adapter's notifications would not match what it binds. The other chat classes are moving to the item-style API, with `addItem` and `getItemCount`, so this class is now the one left out. `insertMessageAt(int position)` also has a plain gap: it tells the helper to insert at a position but never gives it anything to insert.

I'll point every call at the kit's `chatHelper` field and use its item methods. `reset` stays `reset`. The count becomes `getItemCount`, add becomes `addItem`, the list becomes `getItems`, and the insert becomes `insertItem(position, message)`. I'm not adding a local wrapper or a second cached list, because the adapter has to read the very same list that these methods change. `insertMessageAt` takes the message as a new parameter. It still checks `isValidPosition` first and still updates the helper before `notifyItemInserted`, so the adapter sees the new count. The root container field and `getRootContainer()` change from `MessageUiContainer` to `CIM_MessageUiContainer`.

The index arithmetic stays as it is. In `scrollToLast`, an empty list gives -1 after the decrement, so no scroll happens. In `addMessage`, the insert position is still the list size minus one, read after the add. History batches are still inserted at index 0 with `addAll`, followed by `notifyItemRangeInserted(0, size)`, which shifts the old rows up by the batch size. One thing still needs a look: whether `isValidPosition` accepts a position equal to the current count. That decides whether `insertMessageAt` can append at the end.

Every caller of `insertMessageAt` has to pass a message now, and those call sites still need to be found. Anything that holds the result of `getRootContainer()` as the old container type also has to change, and so does the layout or code that creates `rootContainer`. A test should check four things. First, `addMessage` grows `getItemCount` by one and notifies at the last index. Second, `insertMessageAt(position, message)` puts that exact message at that index, while an invalid position leaves the list untouched. Third, `resetMessages` leaves the list in the reset state and notifies the adapter. Fourth, after a history batch the old first message sits at the index equal to the batch size.